The forge menu has a private flag called `isEquipTab`, but the menu has no equip tab. The flag really records whether the slot the player opened already holds an item. The misleading name makes the browsing, preview and rendering code hard to follow, and someone could easily misuse it as a tab switch. The flag should get a name that says what it means. Behaviour must stay exactly the same.

Today `isEquipTab` is set from one check. When the player picks a slot to browse, an empty slot (`slotItemIds[slotCursor] < 0`) sets it false and `selectedItemId` to -1. An occupied slot sets it true and takes `selectedItemId` from column 5 of `slotInfo[selectedCategory]`. `loadSlots` resets it to true. Two places read it. One is the preview step in browsing mode, which maps row n to `categoryRows[selectedCategory][n-1]` and reads the item id from column 6. The other is the renderer, which draws the back entry at row 0 under that branch. None of this is about tabs. It is about whether the slot is equipped, which is what decides whether the stat delta is against the current item or the new item's full bonuses.

I'm renaming it to `slotEquipped`. I considered inverting it to something like `slotEmpty`, but that would mean flipping every assignment and condition, and that risks a logic slip for no gain. A straight rename keeps every true/false value and branch exactly as it is. The field is private to the class, so every reference should be in this file. I'll still search for stray uses, and only update comments if any mention the old name.

No behaviour should change, so a check should confirm it. Opening an empty slot and an occupied slot should still give the same preview item ids, the back row at row 0, and the same stat deltas as before. Re-entering through `loadSlots` should still start with the flag true.